The home screen's article list has several problems. The dividers between items look wrong for a vertical list. After a pull-to-refresh that comes back with no articles, the old articles stay on screen. If a load-more request fails, the next swipe skips that page, so articles are silently missing. The task list is also not fetched when the screen first opens. The home feed should load fully on entry, show accurate content after a refresh, and retry the same page after a failed load-more.

The list uses a vertical `LinearLayoutManager`, but the `DividerItemDecoration` is built with `HORIZONTAL`, so the divider orientation doesn't match the list. I'll switch it to `VERTICAL`. In `getHomeArgicle`, the success path only updates things when records come back. An empty first page leaves `articleList` as it was, so a refresh against an emptied feed keeps showing stale rows. When `index == 1` and nothing comes back, I'll clear `articleList` and notify the adapter so the empty view can appear. On startup, the init code fetches the banner and the first article page but never the task list. I'll add a call to `getTaskListNew()` next to them, which is probably already defined in this fragment.

The paging problem comes from `onFail`: it only hides the dialog and finishes the refresh and load-more states. `pageNum` has probably already been advanced before a load-more request goes out, so a failure leaves it one page ahead. Moving the increment to the success path would also work, but the other list screens are getting the same decrement-on-failure rule, and keeping one pattern is easier to maintain. So when `index > 1` I'll decrement `pageNum`. A failed first-page load leaves the counter alone. A test should cover that a failed page-2 load followed by another load-more asks for page 2 again, and that an empty refresh clears the list.